In TopicListFragment, some local variables have numbered names: manager1 for the followed-talks layout manager, and talkBeans1 and talkBeans2 for the two lists taken from the response. These names say nothing about what they hold, so it is easy to mix up the followed list and the main list. They should be renamed to describe their role, with no change in behaviour.

Right now the fragment builds a vertical LinearLayoutManager called manager1 and sets it on recyclerFollowTalk. When the response arrives, it turns talkBean.followList and talkBean.list into non-null lists called talkBeans1 and talkBeans2, then passes the first to setFollowData and the second to setData. Only the call order tells which list is which. That is fragile in a method that handles two sections, and the comment above it about null lists applies to both. I'll rename them to followManager, followTalks and talks so each name matches the source field and the section it feeds.

This is a local rename only. The null-to-empty fallback, the orientation, the DividerDecoration, the disabled nested scrolling and the order of setFollowData before setData all stay the same. The names are method-local, so no other code needs to change. A behavioural test isn't really needed. If one exists, it should confirm that followList still goes to the follow section and list to the main section, with null inputs still hiding the section and ending the loading state.